PostPaidAdapter keeps its list of PostPaidModel items in a field called moviesList. The adapter has nothing to do with movies, so the name misleads anyone reading or changing it. The wanted outcome is a field and constructor parameter whose name says what the list actually holds. Behaviour must stay the same. Several sibling adapters with similarly misleading list names are being cleaned up at the same time.

PostPaidAdapter stores the PostPaidModel list it is given in moviesList, without copying it. It reads from that list in onBindViewHolder to set the title and image resource, and it returns its size from getItemCount. The name is a leftover that has nothing to do with postpaid operators. Sibling adapters have the same problem. LandlineOperatorListAdapter uses mobilePrepadeRechargeModelList, and the operator-list adapters use userListModelList. All of them are getting names that match their contents.

I'll rename the field and the constructor parameter together to postPaidModelList, after the model type. That follows LandlineOperatorListAdapter's landLineBillPayModelList. The generic operatorList fits the GasBillPayListModel adapters, but a name tied to the type reads better here. The constructor keeps its signature order and types, so callers don't change; only the parameter name does, and Java callers never see it. Every use of the field has to switch, in the constructor, onBindViewHolder and getItemCount, or the class won't compile. Nothing outside the class can reach the private field. No behaviour changes, so the existing adapter tests and a successful build are enough; no new test is needed.